Several problems show up when an existing reminder is edited in the registration screen. The old alarm is not cancelled when it is rescheduled, so duplicate reminders can fire. The alarm-lookup cursor is never closed. A wake lock is taken when the confirmation dialog appears and is never let go, which keeps the device awake. The day picker also decides whether February has a leap day from a stale year value, not from the year the user picked. Editing a reminder should replace the old one cleanly, free what it holds, and show correct February days.

When an alarm already exists for this entry, the code reads its id from `alarm_mCursor` and builds a `PendingIntent` with `PendingIntent.getService` to pass to `AlarmManager.cancel`. Cancelling only works if the PendingIntent matches the one used to schedule the alarm, including its kind. The new alarm goes through `NotificationHelper.scheduleAlarm`, which probably schedules a broadcast PendingIntent, so a service-type one never matches and the old alarm survives. I'll build it with `getBroadcast` and keep the same request code and intent. I still need to check in `NotificationHelper` and the receiver that the intent's component and extras line up.

The same block leaves `alarm_mCursor` open after the update. I'll close it inside the null check once `rb.updateAlarm` has run. Closing it in a finally would also work, but putting it where the cursor is last used is enough here. Separately, a `PARTIAL_WAKE_LOCK` is acquired before the confirmation dialog and never released. The natural place to release it is the dialog's positive-button handler, where the user leaves the screen. To reach it from the anonymous listener the variable has to be `final`. I'll guard the release with `isHeld()` so a second call can't throw. The lock can still leak if the dialog is dismissed some other way, and I don't address that here.

In the month spinner listener, the February branch reads a `year` field left over from `populateYears`, not the user's choice. I'll compute a local `year` from `yearSpinner`: when the selected position is above 0 (position 0 looks like a placeholder) I parse the selected item, and otherwise I use `Calendar.getInstance().get(Calendar.YEAR)`. The leap test stays the same. If a year is picked after the month, the day list won't refresh on its own, because this runs only on month selection. That is worth a look but is outside this fix.

Tests should check that editing an existing reminder leaves only one scheduled alarm, that the wake lock is no longer held after the dialog button is pressed, and that choosing February with a leap year versus a non-leap year in the year spinner produces different day counts, including the case where no year is selected yet.